The share-composing screen is hard to read and maintain. Many names are misspelled or cryptic: a "cancle" video button, "Memeber", "Loation", "thum", and one-letter or vague locals such as `b`, `d`, `pd`, `cal` and `tempList`. Toast durations are passed as bare 0 and 1. A few variables are declared mutable or built up step by step for no reason. Please clean this up so the code says what it means, including the misspelled `respone` in the schedule widget's list factory. The screen must behave exactly as it does today: same publish rules, same toasts, same video and image handling.

This is a readability pass with no behaviour change. The activity works, but its names fight the reader. The video remove button field is `img_video_cancle`. The @-mention hook is `insertAtMemeber`, the map picker entry is `getShareLoation`, and the picker result map is `thumMap`. Locals like `mbtn_right`, `d`, `cal`, `lservice`, `b` and `pd` say nothing about their role. I will rename each to its plain meaning: `img_video_cancel`, `insertAtMember`, `getShareLocation`, `thumbMap`, `rightButton`, `displayMetrics`, `scaledHeight`, `locationService`, `dialog` and `startFound`. `mShareStr` becomes `shareText`, both as a local in the publish click handler and as the parameter of `onShareLinkPreviewClick`. `tempList` in `getVisibleMember` becomes `addedUserNames`, because that is what it tracks for de-duplication.

The field is renamed, but the layout id it resolves stays `R.id.img_video_cancle`. Renaming the id would mean touching the layout resource and anything else that refers to it, which is outside this cleanup. So the `findViewById` call keeps the old id spelling.

`getShareLocation` is public and not private. The two internal call sites, the permission path and the other branch in the permission-result handling, get updated. I still need to search the project for outside callers of the old name before calling this done. The KDoc on `getVisibleMember` names `tempList` in prose, so that comment has to follow the rename, or it points at nothing. The same goes for the long comment on the manual trim loop, which explains the flag by name. There `pd` becomes `startFound`, and I will rewrap the text.

The toast calls pass raw 1 and 0 to `ToastUtils.showWithDuration`. Those are exactly the values of `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`, so swapping in the constants keeps the durations the same and makes intent visible. I need to check that `android.widget.Toast` is imported in this file. A few other constructs can tighten without changing meaning. `groupCount` was three statements starting from zero, and becomes one sum. `request` in `publishNews` was a `var` assigned once per branch, so it can be `val`. The compiler will confirm every branch assigns it exactly once. `imageUtilsTemp` existed only to be iterated, so the loop can read from `IntentUtils.getImageList` directly. In `onSmileClick`, the `inTextMode` local just copied `isInTextMode`, and the parameter named `activity` is really a `View`, so it becomes `view` and the empty `@param` line goes. I am deliberately not touching `share_link_preivew`, since it is a string resource name and renaming it reaches into resources.

Some odd behaviours are documented in comments, and I leave them exactly as they are. The remove button only gets its listener once the pick-up dialog opens. A person chosen both directly and through a group appears twice. Picker results with a thumbnail map route everything through `shareVideo`. The schedule widget's list factory has the same kind of slip with `respone`, and I rename it to `response` in all three uses.

There is little new logic to test. Behaviour should be pinned so the renames provably changed nothing. Typing a single '@' should still open the picker, while pasting text containing '@' should not. The trim helper should still turn "  hi " into "hi" and an all-blank string into an empty result. The visible-member list should still de-duplicate group members by user name. Publishing with no scope chosen should still target the organisation. Beyond that, a clean compile is the main check, especially the `val request` definite-assignment check and the `Toast` import.